The generated data-binding classes, such as the goods, option, FAQ and category list-item bindings, call the binding framework through one-letter names: t, r, j, A, C, i, w, u, p, B, d and k, plus the types androidx.databinding.e and androidx.lifecycle.z_2. Nobody can tell from reading them that these mean "map the views", "invalidate everything", "set the value" and so on. This makes the bindings hard to review and hard to debug.

The bindings should use the standard androidx data-binding and LiveData names throughout, with no change to what they bind or post. Comments should stay consistent with those names.

In GoodsItemBinding, the constructor maps four view slots through ViewDataBinding.t, wraps the root click in a ClickListener and then calls r(). r() replaces mDirtyFlags with 0x4 and calls w(). j() copies and clears the flags under the lock. It registers goodsState through B(1, …) and reads it with d(). A(18, …) registers the HomeProductItem with C(0, …), ORs in 0x1, then calls i(18) and w(). u() routes local field 0 and 1 to the change handlers, and p() reports whether any flag is set. The click handler pushes a DataEvent and then IdleEvent.INSTANCE into clickEvent, which is typed as z_2, by calling k() on it twice. All of this is sound behaviour; the problem is that none of the names say what they do.

It is unclear why these members carry one-letter names. They clearly line up one to one with the androidx API, though. t maps bindings, r is invalidateAll, w is requestRebind, j is executeBindings, A is setVariable, C is updateRegistration, B is updateLiveDataRegistration, i is notifyPropertyChanged and p is hasPendingBindings. z_2 with k and d is MutableLiveData with setValue and getValue, and e is DataBindingComponent. The honest fix is to use those names directly rather than add a wrapper or alias layer. Aliases would leave two vocabularies side by side and would still hide the framework contract from readers.

The one spot needing real care is u. Its current parameter order is (localFieldId, reference, object). The framework's onFieldChange takes (localFieldId, object, fieldId), so I have to reorder the parameters and not just rename the method. If I renamed it without reordering, @Override would either reject it or fail to match the framework hook. I keep the body's call to onChangeObserver((HomeProductItem) object, reference) exactly as it is, so the same values reach the handler. mapBindings is called unqualified now, which relies on it being reachable from the superclass. Whether ObservableBinding, ConstraintBinding and BaseItemBinding actually declare or inherit these names still needs a look across the project. Every @Override here depends on that.

The same rename has to happen in every sibling binding, including OptionItemBinding, FaqItemBinding and CategoryItemBinding, and probably others beyond those. Each one has the same reorder of the u parameters. Their constructor parameters also change from androidx.databinding.e to DataBindingComponent. I also update the doc comment in GoodsItemBinding that names r(). Several comments still say j() or "case 1 in u()", and a CategoryItemBinding comment still talks about r, w and t. Those should be aligned so the prose does not point at names that no longer exist.

Behaviour must not move. invalidateAll still assigns, and does not OR in, the full-rebind bit. setVariable still accepts only id 18 and returns false for anything else. The synchronized blocks around the flag updates stay exactly where they are. The click path keeps its null checks on the observer and on clickEvent, and keeps posting DataEvent before IdleEvent.

A test should pin down these points. Right after construction, hasPendingBindings is true. After executeBindings, it is false. setVariable(18, item) returns true and marks pending work, and any other id returns false and leaves the flags alone. A change on goodsState after binding reaches onFieldChange with the right object and field id. A click with a bound item posts exactly a DataEvent carrying MoveType.PRODUCT and then the idle event. With a null item, a click posts nothing.